The order return list misbehaves in three ways. When the per-page map of orders does not have keys running exactly from 1 up to its size, some pages never show up in the list. Recycled rows can keep a state label left over from an earlier order. And on orders waiting for a review, the "评价" (review) button does nothing when tapped, or does whatever the previous row's button did. The list should show every page in key order, clear stale labels, and let users start a review from such orders.

Right now the method that rebuilds `lists` loops an index from 0 to `orderListMap.size()` and looks up `i + 1`. The comment says this assumes keys run from 1 to the map size. If a page key is skipped, or keys start elsewhere, any entry whose key is above the map's size is never read, so its orders vanish. I'll copy the key set into a list, drop a null key if one is there, sort it, and iterate over that. That keeps pages in ascending order without assuming the keys are contiguous. I'm keeping the existing null and empty checks on each entry's `currentOrderList`. I'd rather not switch the map type, since other code probably fills it and I'd need to look at those callers first.

In the bind code, `tv_order_item_state` is only set in some status branches. A recycled holder can therefore show text from a different order. I'll reset it to an empty string before the status checks, and the branches that need a label will set their own.

The `WAIT_COMMENT` branch sets the action button's text to "评价" but never assigns a click listener. On a recycled holder the old listener, for example the pay action, is still attached. I'll attach an `EvaluateOnClickListener` with the row position. I should confirm that this class exists and takes a position, and that other branches also replace the listener.

Tests should cover three things. First, a map with gaps in its keys, such as 1 and 3, or keys larger than its size, yields all orders in ascending key order. Second, rebinding a holder from one status to a status that sets no label leaves the state text empty. Third, tapping the action on a `WAIT_COMMENT` row triggers the review flow for that row.